The Hilt base class for the withdraw-gold-history screen, like many other fragments and fragment bases in the app, extends the project's own BaseFragment. We want these fragments to extend the standard AndroidX Fragment directly, so they stop depending on that shared custom base and behave like plain framework fragments.

WithdrawGoldHistoryFragmentBase currently extends base.BaseFragment and implements GeneratedComponentManagerHolder. It also holds the contextWrapper used for Hilt injection. Whatever BaseFragment contributes is probably unrelated to the injection plumbing, which lives in this class itself. I am moving the parent to androidx.fragment.app.Fragment, swapping the import and the extends clause, and leaving the rest of the class alone. This is the same edit I'm making across the withdraw, payment-management, chat, home, setting and other fragment bases. I'm doing it one file at a time rather than turning BaseFragment itself into a thin alias, because the aim is to drop that dependency entirely.

The risk is in WithdrawGoldHistoryFragment and anything else built on this base. If either calls or overrides a member that only BaseFragment provided, it will stop compiling or lose that behaviour. I still need to check those uses and move any helper they need onto the subclass. A build, plus a check that the screen still attaches, injects and shows its history, should confirm the change.